Each time the player returns to the menu and starts again, a new menu panel is built and starts its own blink timer. The old timers are never stopped. They pile up, keep ticking against panels that are no longer on screen, and can keep the application from exiting. Each tick also changes the eye image from a background thread rather than the render thread. The wanted outcome is that only one blink timer runs, however often the game is replayed. That timer must not hold the app open, and the blink must update only on the render thread.

Right now MenuPanel keeps blinkTimer as an instance field. startBlinking creates a new non-daemon Timer every time a panel is built, so replaying leaves one live timer thread per panel ever made. Nothing cancels them, and because they are not daemons they can keep the JVM running. On top of that, blink() starts a fresh Thread on every 200 ms tick. That thread reads and writes tickCount, blinkOn and the image visibility off the render thread, so those updates race with drawing.

My fix is to make blinkTimer static and have startBlinking cancel any existing timer before scheduling a new one. That way the newest panel takes over and the older panel's timer stops. I create the new timer as a daemon with new Timer(true), so it never holds the app open. I considered cancelling on panel removal instead, but I don't see a clear lifecycle hook in this class for that. The static handoff covers the replay path directly. For the tick itself, I replace the per-tick thread with Gdx.app.postRunnable. Then the counters and the image are touched only on the render thread, and no thread is spawned per tick. Timer.cancel lets a task that is already running finish, so at most one stray tick may still post a runnable for an old panel. That only toggles an image that is already off stage. The blink arithmetic stays unchanged: closed eyes show at counts 0, 18, 36, one tick every 3.6 s.

The test should go back to the menu, tap play, and join the timer threads that existed before. It should then assert that exactly one thread named with the "Timer-" prefix remains and that it is a daemon. I should still check whether other code creates java.util.Timer threads with that default name, because they would throw off the count.